The share test's WeChat step is not realistic today. Instead of WeChat answering the app, the test builds WXEntryActivity by hand and calls onResp directly. That skips the path a real share result takes: WeChat opening the app's entry activity through the SDK message channel. I want the share response delivered the same way the auth response already is, so the test proves that a real WeChat share reply is recognised, counted exactly once, and leads to the task being completed.

The test helper that plays the WeChat app can currently only answer an auth request. answerAuth builds a SendAuth.Resp with ERR_OK, a code and a state, then writes it into a Bundle together with the token key. After that it probably starts WXEntryActivity through the SDK's MMessageActV2 channel, the way WeChat does. The share test is different. It skips all of that, builds WXEntryActivity with Robolectric and calls onResp on a SendMessageToWX.Resp it made itself. So the Intent handling in WXEntryActivity is never exercised for shares. I want a share answer that travels the same route. Copying the bundle and launch code into a second method would duplicate the delivery logic. Instead I'll pull everything after the response is built into a private answer(BaseResp) and have both answerAuth and a new answerShare call it. The channel code only needs a BaseResp's toBundle, so sharing it is fine. The class comment also needs to mention share requests.

In the share test, I'll call WeChatApp.install() first so the SDK's package and signature check passes. Then I'll assert that the activity returned by answerShare is finishing. I'll wait until the share count reaches at least 4, settle, and then assert it equals exactly 4. That guards against the response being counted twice once it arrives through a real Intent, for example by both onCreate and onNewIntent. The "t6" task check stays as it is.